Liking a picture from a category's image list doesn't work. When a category is opened from the grid, the like box on each row does nothing: there is no login prompt when signed out, and the row's count never changes. The every-day and hot-contribution tabs already handle likes fully, and the photography tab should too. A like on a category row, or on a photography row, should go through the same flow as on the other tabs: ask for a login if needed, then count on that row and on the server. Users expect a like to work wherever the like box appears.

GridCategoryChildViewController is the FrameLayout that slides over the category cards and shows one category's images in a ListView backed by a CachedImageAdapter. In its setup it puts the adapter in selection mode, gives it an item fade-out listener and sets the scroll listener. It never gives the adapter an item click listener, so a tap on a row's like box has nowhere to go. The grid tabs get likes from an ItemClickCallback, which posts an ItemClickEvent on the Otto bus tagged with a source type (0 for every day, 1 for hot contributions). Each tab's onNiceSuccEvent then takes back only the NiceSuccessEvent carrying its own tag and hands it to adapter.onNiceSuccess so the row updates. The photography tab is getting the same wiring with type 2.

ItemClickCallback can't be reused here because it is built around a BaseGridFragment, and this controller is a view, not a fragment. So the controller will implement ItemClickListener itself. Its onItemClick posts an ItemClickEvent with source type 3, which none of the tabs use, and passes along the row's container, title, icon, foreground view, model and position. A @Subscribe onNiceSuccEvent keeps only type 3 and forwards it to the adapter, the same way the tabs do. The bus side that turns an ItemClickEvent into a login prompt or like request, and then posts NiceSuccessEvent, probably echoes the source type back unchanged. I still need to check that it does not special-case the known types.

I don't want to register on the bus in the constructor. The controller is created early and stays around while hidden, and a like result for a list that isn't showing has no row to update. Instead I'll register in onShowCategoryViews and unregister in onHideCategoryViews. Both are guarded by the existing categoryListShown flag, so showing twice doesn't register twice and hiding twice doesn't unregister twice. With Otto, unregistering an object that isn't registered is an error, so keeping the calls paired matters. I'll also override onDetachedFromWindow to call onHideCategoryViews, so an activity that goes away while a category is open doesn't leave this view registered on the process-wide bus. That path also runs cancelRequests on the activity, which is harmless when the screen is leaving anyway. The class comment should mention the type 3 round trip.

There are some edge cases. A view that was never shown is detached with categoryListShown false, so the guard skips unregistering. A like result arriving after the list was hidden is simply dropped, which matches what the tabs do when they are not listening. The photography fragment needs a bindListeners override to attach an ItemClickCallback with type 2 and a matching subscriber. ItemClickCallback's comment should list 2 as photography.

The test should open the grid, wait for the categories, tap the first one, and wait for the category list to fill. It should lay the list out so rows exist, then run the shared helper, which now takes a ListView: a signed-out like asks for a login, and after signing in the row counts the like. Then, already signed in, a like on the first photography row should show "1" at once and reach the photography list on the server with up_times 1. The existing tests move to the new helper signature by passing rows(...) in.